At the end of a level, the summary panel has no way to pick a companion robot and restart. Players should get a robot button on that panel that lets them choose the companion and replay the level, without going back through other menus.

SummaryPanel builds its panel and buttons in the constructor. One existing button fires SummaryPanel.this.a(new Particle(1)) to report a choice upward. Particle is imported from com.bravotix, but it now lives in com.game, so the import has to point there. The panel has nothing for robot selection. The LevelScreen code uses the robot as a RobotBase, so choosing a companion before a restart fits the flow.

I am adding a button created with MrTocGame.createButton("out/robot_btn") and adding it to the group. I place it 20 units in from the panel's right edge, computed as panel.f() minus its width minus 20, and 20 units above the panel's bottom, at panel.i_2 + 20. Its listener is a small closure class, BjClosure2, which holds the panel and presumably fires selection 2. I use a separate class rather than another inline anonymous listener to match the closure-class pattern used elsewhere, such as AwClosure and BnClosure. BjClosure2 has to exist in this package. A test should check that the button sits inside the panel bounds and that it triggers the restart with the robot choice.